The Dagger factory that builds ProgramFilterViewModel no longer matches what the view model needs. It still asks for a program repository and a scheduler provider in the third and fourth positions. The view model now expects a session analytics use case and a view colour resolver in those positions. Because of this mismatch the generated wiring fails to compile, or it hands the filter screen the wrong objects. The factory should accept and pass through the dependencies the view model's constructor takes today, so the program filter screen can be built again.

Today the factory holds five providers: SessionDependencies, SessionRepository, ProgramRepository, SchedulerProvider and MyFavoritesShortcutUseCase. It takes them in that order in its constructor and in the static create method. The static newInstance takes the matching resolved values and calls the ProgramFilterViewModel constructor with them in the same order, so callers that already hold the dependencies can skip the providers. The view model's constructor has probably moved from the repository and scheduler to a SessionAnalyticsUseCase and a ViewColorResolver. The neighbouring product-list factories are being brought in line with ViewColorResolver and analytics use cases in the same way, which fits that reading. So the third and fourth slots here are the only ones out of step.

The fix is to change the generic types of those two providers. That change has to reach the field declarations, the constructor, create and newInstance, and all four must agree, or the positional hand-off breaks. The imports follow. ProgramRepository and SchedulerProvider are no longer referenced in this file, and the analytics and resources11 imports take their place. The first, second and fifth providers keep their types and their positions.

I could also rename repositoryProvider and schedulerProvider, since they will now hold an analytics use case and a colour resolver, and the old names read wrongly. I am keeping the names. The constructor bodies and the argument lists passed through create and newInstance already use them. The sibling ProductsListProvider also keeps names like searchProvider and cacheProvider while their types change. Keeping the names limits the change to types and stays consistent with those files. The cost is a misleading name, and a later cleanup can rename all of these together.

Order is the risky case. All five parameters are distinct types, so a swap between the analytics use case and the colour resolver would fail to compile rather than slip through silently. Whatever calls create, probably a component or module, must now supply providers of the new types, and that wiring still needs a look. A test should build the factory with stub providers and call get(). It should check that the view model receives exactly the analytics use case and colour resolver instances, in the expected positions. It should do the same for newInstance with plain instances.